The points record list shows every entry as a deduction, with a minus sign stuck in front of the amount. Entries where points are earned are shown wrongly. The list should work as a full points log, where earned points read as gains and spent points read as spends.

Right now `IntegralRecordAdapter` builds the amount text as "-" + getPoints() + "积分". That assumes each `ExchangeRecord` is a redemption with a positive points value. Once the records hold both earnings and spendings as signed values, this breaks. A gain shows as a loss, and a negative value would show as "--N积分". The fix is to trust the sign the record already carries. I add "+" only when points > 0 and let Java's own number formatting print the minus for negative values. Zero gets no prefix. Flipping the sign in the client by record type would repeat logic the data already holds, so I avoid it.

The class comment should say it is a points log with signed amounts. It still shares the row layout with BalanceAdapter. Whoever produces these records probably has to send spends as negative numbers, and that needs checking. A test should pin down that a positive record renders as "+N积分", a negative one as "-N积分" with only one minus, and zero as "0积分".